The client that builds report payloads hard-codes the platform value 11 and the OS type value 2 in three separate places: the main data object and two builder chains. Nothing explains what these numbers mean, and changing either one means finding every copy and hoping none is missed. I want each value defined once, under a readable name, in the SDK's shared configuration, and used everywhere the payload is built. Reported values must stay exactly as they are today.

Right now SolnoRexClient fills in the same header fields in three spots. One sets fields on a data object through setPlatForm and setOSType. Two others set them through builder chains that also call setProjectID, setProductID, setDeviceType, setCHCode and setVerCode. Each spot passes the literals 11 and 2 directly. The other fields come from helpers such as SolnoRexUtils, NetworkHelper and AppInfo, so these two magic numbers are the only values with no named source. The risk is drift: if someone updates the platform ID in one place and misses another, different report types would go out with different platform values, and nobody would notice from the code.

I'll replace the literals with SolnoRexConfig.PLATFORM_ID and SolnoRexConfig.OS_TYPE. Putting them in a config class fits better than private constants in this client, because other senders in the project probably need the same identifiers. I still need to check whether SolnoRexConfig already holds these values. If not, I'll add them as int constants set to 11 and 2, so the setter signatures stay the same. It's also worth searching the rest of the codebase for other literal 11 or 2 platform and OS values that should point to the same constants. I'm not pulling the repeated builder preamble into a shared helper; that's a bigger refactor than this task asks for.

For testing, I want a check that each of the three payload paths produces platform 11 and OS type 2. That proves the values on the wire haven't changed and that all three paths now read from one source.